ConfigsUpdateLogic still targets the old package layout and API: it imports ConfigLogger and HttpClient from locations that have moved, reads a config's local version through the old static default helper on DataSourceManager, and schedules work with Dispatcher's old method. It needs to compile and behave the same against the reorganized logging, http, data-source and dispatcher APIs.

Right now the class imports ConfigLogger from core.util and HttpClient from net. It also gets a config's version by calling DataSourceManager.getConfigVersion$default with dirConfig, the configId, 0, 2 and null. That name and argument pattern is unclear; it looks like a static default-argument helper. The request path queues its Runnable with Dispatcher.Companion.execute. The sibling code has already moved over: the new ConfigSyncManager imports core.logging.ConfigLogger and http.HttpClient, and ConfigObservable now uses Dispatcher.Companion.getDefault() for its scheduler. So these old references are probably dead.

I'll point the two imports at the new packages. getSourceVersion will call dirConfig.getDataSourceVersion(configId, 0) directly. I'm assuming the 0 keeps the same default as before, but I still need to check that method's signature and what it returns for a missing config. The Runnable goes through Dispatcher.Companion.post. I need to confirm post still runs it off the caller thread the way execute did. A test should pin down two things: the version returned for an unknown configId is still 0, and the update request still runs asynchronously.